The connection-setup code in HandoffCallback still uses the old names for the connect controller, the source adapter's singleton holder and the connect-info type. Other parts of the project now use the renamed types. Until this file is brought in line, it refers to names that are being retired and probably will not compile against the rest. The goal is for HandoffCallback to use the current names, with its behavior unchanged: the same business type selection, the same service type choice, the same connect info fields and the same init-result handling.

HandoffCallback builds a connection when a pair device arrives. It sets the business type on ContinuityManager, with useDefaultBusiness forcing DEFAULT's type. It takes the source adapter from a nested holder on HandoffSourceConnectAdapter and picks a service type from deviceType 8 or businessContinue. It then fills a nested connect-info object on HandoffConnectAdapter with deviceId, connectType and deviceType. In onInitResult it casts its stored target to the connect-controller class from handoff.connect and reads the payload and trustState. The problem is only naming. The controller class is now ConnectController, which other files already import and use for fields like cmdChannel. The adapter holder is now SourceSingletonHolder, and the info type is DeviceInfo2.

I'm doing a pure rename rather than adding aliases or wrapper types. The surrounding files already reference the new names directly; DeviceListenerManager and the other callers switch over the same way. A compatibility shim would leave two names for one thing. The cast in onInitResult has to target ConnectController. Otherwise it would fail at runtime or not compile once the old class is gone. The local variable can keep its existing name, handoffConnect, because nothing outside depends on it.

Edge cases are minimal, since no logic changes. I should confirm that DeviceInfo2 still has the deviceId, connectType and deviceType fields with the same types. I also need to confirm that SourceSingletonHolder.INSTANCE is the same singleton the old holder gave. Other call sites of these three names elsewhere in the project probably need the same update and still need a look. A test should check that a type-8 device still gets "SmartBookCollaboration" and that the useDefaultBusiness override still stores DEFAULT's type. It should also check that onInitResult still works when given a ConnectController target.